When a workout day list is opened, the next screen gets the wrong values in its extras. The plan id arrives as "workoutPlanId", but the client name is sent there instead. The status and screen type are also wrong. The plan status and screen type should come through correctly, so the day list shows the right plan and behaves as intended.

Right now the click listener fills the intent from the adapter's clientName, planId and clientId fields. It puts them under the keys "workoutPlanId", "planStatus" and "screenType". So the receiving screen gets a client name as the plan id, the plan id as the status, and the client id as the screen type. The keys are correct, but the adapter's fields are misnamed and misused. I'm changing WorkoutDaysAdapter2 so its last three constructor parameters and fields are planId, planStatus and screenType. The listener can then pass each field under its matching key.

I prefer this to just reshuffling the listener's arguments. Fixing the names in the adapter stops the mix-up from coming back. Every caller of the adapter constructor probably needs checking, to be sure it passes values in the new order. The screenType default of "" can still be replaced by null from the constructor. A test should check that each extra key carries the matching adapter value.